The order payment tests stop too early. They check only that the pay handler starts the bank web page with the right parameter string. Nothing opens that page. Nothing confirms what the stub server recorded for the payment: its type, the instalment bank and period count, and that it is still unpaid. The pay page is also built straight from hand-made extras, not reached the way a user reaches it from the order detail. Please make these tests follow the real path end to end. Then a break in the detail-to-pay handoff, the bank page, or the recorded payment will show up.

Today `openPayPage` builds `PayOrderActivity` directly from an intent I fill in by hand: order id, a 1800000 ms surplus time, a title, an amount of "3200" and a `source` of "source_order_detail". That only tests that the pay page works when given those extras. It says nothing about whether `OrderDetailActivity` actually passes them. I want the helper to open the order detail with `course_order_id`, wait until `order_result` reads "Awaiting payment", click `order_detail_topay`, and take the intent that `Backend.nextStarted` reports for `PayOrderActivity`. The pay page is then built from that intent. It still waits for `course_order_list` to get rows before it returns, so callers see no difference. If the detail page's extras are wrong, every test that uses this helper will fail, which is the point.

The two payment tests end at `Backend.nextStarted(..., PayWebActivity.class)` plus a `contains` check on `pay_param`. That tells me the client built a URL-ish string. It doesn't tell me the web page opens, or that the stub server registered a payment. I'll add a helper that builds `PayWebActivity` from the started intent and checks the title bar background. The helper reads the bar's background as a `ColorDrawable` and compares it to `view_bg_1`, which gives a cheap sign the page inflated and styled properly. It then pulls the server's payment list and returns the latest entry after asserting `paid` is "0". The test never finishes a payment, so an unpaid record is the correct state. A paid one would mean something settled on its own.

To read the payments I need a way into the stub server's records. I'll rely on `OrderKeys.payments(server)` returning a list of string maps. That belongs in the stubserver module and still needs writing or checking there. I take the last element on purpose. Earlier tests or earlier steps in the same test may have created payments, and the one just triggered should be the newest. If the list is empty, `get(-1)` throws, which is a fine failure signal.

For the plain CMB payment I'll assert the recorded `type` is "4". For the instalment flow the recorded type should be "5", with `ist_bank` "cmb" and `ped_count` matching what was picked. I'll combine those three into one string so a mismatch shows all values at once.

I'm also moving the instalment pick from the second plan to the third. Per the comment the plans run 3, 6, 12, 24, so index 2 is 12 periods. The string check becomes `ist_bank=cmb&ped_count=12`. Picking 12 rather than 6 exercises a different row and makes it less likely that a hard-coded default happens to match. I should make sure the recycler has laid out at least three children by the time `waitForList` returns. Otherwise `getChildAt(2)` is null.

This needs imports for `ColorDrawable`, `List`, `Map` and `OrderKeys`. `openBankPage` must be an instance method because it reads `server`. The detail page's status text and the topay button IDs must match what the stub server returns for an awaiting-payment order. That probably already holds, since another test in this file opens the detail for "2024050601".